The confirmation listener used by the Settings "clear data" dialog and the SMS send dialog is typed against `f.j_2`, a base class whose meaning is unclear. The screens that own these dialogs now extend the standard AppCompat activity. The clear action also still calls database and session methods under old names. The listener should accept the current activities and make the same calls as the rest of the app, so that clearing a shop's data and signing out keep working.

Right now `ConfirmActionClickListener` stores its `target` as `f.j_2`, which is unclear, and the constructor takes that same type. In mode 0 it casts `target` to `SettingsActivity`. It then calls `database.clearShopData(shopId)` and `session.logoutUser()`, starts `UserLoginActivity` and finishes the screen. Any other mode handles the SendSMSActivity send. The sibling listeners (`SaveOrLogoutClickListener`, `ClearDataConfirmListener`, `ReportNavClickListener` and others) are all moving to `AppCompatActivity`. Activities such as `CodesActivity` and `InvoicingSettingsActivity` now extend it directly. The database helper calls elsewhere are taking names like `getCompanyId` and `getRegisterId`. So this listener has to follow, or its callers will stop compiling.

I'll change the field and constructor to `AppCompatActivity` and keep the casts and the mode dispatch as they are. For the clear path I'll call `deleteCompanyData(shopId)`, then `session.clearKeepCompany()`, which probably signs the user out but keeps the company details. I still need to confirm that it really ends the session before login opens. I also need to check that `SettingsActivity` and the SMS activity extend `AppCompatActivity`, so the casts still hold. A test should pin down four things for mode 0 on positive: the company data for `shopId` is deleted, the session is cleared, login is launched and the screen finishes. It should also confirm the non-zero mode still reaches the send path.